On the job-posting forms, sending the experience screen back without changing its text clears the unsaved-changes state. The city, driving age and salary picks made before it are then treated as saved, so leaving the form no longer asks whether to discard them. An unchanged experience should leave that state alone.

In onActivityResult, the experience branch compares the returned "Experience" string with mExperience. If they differ, it stores the new text and sets isChange to true. If they match, it sets isChange to false. isChange tracks the most recent picker result, so a no-op return from the experience screen wipes out a true left by the earlier pickers. The back-press check probably reads isChange, which would let the user leave without the not-saved prompt. The fix is to drop the else branch, so a same-text result leaves isChange untouched. I'll also update the comment to say that an unchanged experience keeps whatever the earlier pickers set. Cancelling was already a no-op, because results apply only on RESULT_OK with non-null data.

BbsPublishJobFragment has the same else branch and needs the same fix. A test should pick a city, a driving age and a salary. It should then send the experience back once with new text and a second time unchanged. Pressing back should leave the activity not finishing and show the not_save_text dialog.